When a .xls workbook made by another program is opened, its formula cells do not show their computed values. .xlsx and XML books already show values on open. A legacy .xls file should behave the same way, so that its formulas display correct results right away.

The .xls reading path in Workbook runs SheetReader over the data and joins each sheet's drawing. It then marks the book unmodified and returns. It never asks for a recalculation, so the formulas it reads keep no worked-out value until something else triggers one. For .xlsx and XML books, setReading(false) handles this. The fix is to call checkRecalc(false) after the drawings are joined and before setModified(false), so the recalculation does not leave the book looking changed. I will add a comment saying this matches what setReading(false) does. I prefer this to changing SheetReader, because recalculation belongs to the whole book once every sheet is loaded, and formulas may point across sheets.

The test should write an HSSF book with POI. Column A holds numbers, column B holds formulas that double them, and a SUM sits below them. The SUM depends on other formulas, so the test covers chained evaluation. The test then reads the file into a View and asserts two things: the formatted text of cell B2 is "6", and the number in A4 is 18.0.